The information screen relies on bare numbers for message types. The three tabs are built with types 2, 1 and 3, and the details jump checks for type 3 to detect feedback. Anyone reading this has to remember which number means system, business or feedback. Mixing them up sends a tab or a detail tap to the wrong place. The types should have readable names shared by the tabs and the navigation.

At present the constructor of `InformationModel` creates three `InformationItemModel` pages. They pass messageType 2, 1 and 3 at positions 0, 1 and 2, and each starts its first load before any listener is attached. `InformationActivity` compares `getApplicationType()` to 3 to decide whether to open `FeedBackDetailsActivity` by id. The meaning of those numbers lives only in comments, so the page setup and the navigation check have nothing tying them together. I want one type in the information package that holds named constants for system, business and feedback, and both places should import it.

The values must not change: 2, 1 and 3 have to keep mapping to the same tabs and the same feedback check. That means int constants, not an enum. The comparison against `getApplicationType()` is an int comparison, and the item model constructor takes an int, so an enum would force changes in the bean and the request code. The order of the tabs and their positions stays exactly as it is. The comments at both sites should use the new names. Any other literal message-type comparisons elsewhere in the project probably deserve a look later. A test should pin the constant values to 2, 1 and 3, and should check that a feedback-typed bean still routes to feedback details.